The properties panel keeps each property's base value only as text, so a binary base value loses its bytes and its binary flag. Showing, renaming or deleting such a property can then go wrong. The panel should keep base and working values intact, binary or not, and show them the same way as other property changes.

Right now this action builds one PropertyEntry per property name in statusByPath. In the base pass it calls setBase with getValueString. In the working pass it calls update with the string and the isBinary flag. So the working side knows whether a value is binary, but the base side keeps only a string. The bytes and the binary flag of a binary base value are gone. Every later consumer inherits that loss. The rename action copies the base as a string. The log formatter has a separate branch just to print a PropertyEntry base.

Adding a binary flag to PropertyEntry would leave two property types that do nearly the same job. I would rather use PropertyDraft throughout. The base pass calls setOldValue with getValueBytes and isBinary, and the working pass calls setValue the same way. The map stays keyed by name, now set through setName. The base pass must still touch only the old value, so the status from the working pass survives.

The other uses have to change with it. Rename copies getOldBinaryValue and isOldBinary to the entry under the old name, then clears the renamed entry with setOldValue(null, false). Delete resets the value with setValue(null, false). The panel's add, edit and selection code need the new type. The formatter branch for PropertyEntry can go. Any other remaining uses of PropertyEntry still need a look.

Tests should check four things. A binary base value keeps its bytes and its flag. Running the base pass after the working pass does not change the status. Renaming a binary property keeps the binary base on the entry under the old name. Deleting an entry that has a base keeps it in the list with a null value.